The build script class and its dependencies closure are cluttered with redundant casts, such as `(Object)` around call results, `(ClassInfo)` around an assignment that is already typed, and `(boolean)` on a boolean field. They make the code harder to read and review. I want them removed, with behaviour left exactly as it is.

In `BuildScript.run()` the result of `callCurrent` is cast to `Object`. That cast does nothing, because the method already returns `Object`. In the metaclass lookup, `$staticClassInfo = ClassInfo.getClassInfo(...)` is wrapped in a `(ClassInfo)` cast even though the assignment expression already has the type of its left-hand side. Both are noise. Removing them changes neither the types nor the overload resolution, since there is only one target each time. The chained assignment still caches into `$staticClassInfo` before it assigns `localInfo`, and the null check on the cached value stays.

`DependenciesClosure` needs the same cleanup so the two classes stay consistent. That covers the `(Object[])` and `(Object)` casts around `createMap`, the casts in `setDelegate`, and the `(Closure) this` in `makeEffectivelyInstrumented`. I should check that no overload of `addInvocationHooksInClosureDispatchObject` or `createMap` depends on a cast to choose the right signature, though probably none does. A test only needs to show that the script still runs and declares the same dependencies.